The page-indicator dots under the card carousel are drawn by a block of code whose local values have meaningless names. The spacing between dots, half the dot size, the paint alpha and the extra growth of the highlighted dot all carry names that say nothing about what they hold. Anyone touching the dot animation, the edge shrinking or the scroll-to-centre logic has to work out each value again before changing it. Please give these values names that describe them, so the drawing code reads plainly. What is drawn must not change at all.

The dot-drawing section in the card panel works from a few derived values. One is a spacing taken from f12, used as the step between dots and as the unit for the nine-spacing visible window. One is half of dotSize, used as the corner radius and as the largest inset when an edge dot shrinks. One is an integer alpha from 255*nowK*k that every dot paint uses. The last is f1 scaled by 0.8, the extra size the selected dot grows to and the previous dot shrinks back from. These are called qsize, qsize2, qsize3 and clrs. The first three look like a numbered series of one thing, yet they are a distance, a radius and an alpha. clrs suggests colours, but it is a size offset.

There is no functional fault here. The cost is in reading the code. The shrink-at-edge expressions, the offsetDots shift for overflow scrolling, and the corner-radius arithmetic on the selected and previous dots all mix these values. You can only check them after decoding the names. The comments above the block already talk about spacings and window width, so the code disagrees with its own comments.

I am renaming them by role: dotSpacing for qsize, dotRadius for qsize2, dotAlpha for qsize3, dotGrow for clrs. This fits the names already close by, dotSize and dotX, and reads well in the expressions. I considered pulling the dot drawing into its own function with named parameters. That would mean passing the canvas state, the save/restore pairing, the shared Paints.RectF and Paints.FillPaint, and several fields such as positionPrevious, selectedIndex and prevAnimationCurrency. That is a much larger and riskier change for a readability goal, so I am keeping it to renames within the block.

Every use has to be renamed together, because a missed one would either fail to compile or, worse, silently bind to another name. That covers the visible width, the dotsWidth sum, the overflow shift, the three paint alphas, the loop's translate and dotX step, both edge-shrink branches and the normal-size branch, the previous dot's start, translate, offsetD and radius, and the selected dot's offset, offsetD and radius. I still need to check that none of the new names is already declared in the enclosing onDraw scope or as a class member, where it would shadow or be shadowed. The arithmetic stays the same, including the precedence in expressions like dotRadius * (1 - distanceLeft / dotSpacing). The local start that is declared both inside the previous-dot block and after it stays as it is, since the two are in separate scopes.

No other file should change, because these are locals. The boolean fit, which is true when the dots do not fit, is a confusing name too, but it is not one of these four values. I leave it out of this rename to keep the scope tight.

For verification, the rendering should be identical before and after. The build must compile. A screenshot or canvas-recording comparison of the dot row should match in these cases: few cards that fit the window, more cards than the window holds with the selected dot centred, a transition where positionPrevious is set and selectAnim is mid-way, and dots close to either window edge so the shrink branches run. If a pixel comparison is not practical, recording the drawRoundRect arguments for a fixed card count, selection and animation progress and comparing them is enough to show that nothing changed in behaviour.